Jobs stored in the job store that are still SCHEDULED or waiting for a RETRY are not picked up again when the service restarts, so they never fire. After a restart, pending jobs should resume and fire at their trigger time without any request having to arrive first.

At startup, the application class runs its build steps, opens the HTTP socket and prints the startup time. Nothing in that sequence touches the jobs scheduler. The scheduler is an @ApplicationScoped bean whose @PostConstruct, loadScheduled, queries the JOB_DETAILS cache for SCHEDULED and RETRY jobs and re-arms their timers. Application-scoped beans are probably created lazily, on first use, which here means the first call through JobResource. Until that call, stored jobs just sit in the cache and their fire times pass silently.

The simplest fix is to look the bean up eagerly once the socket is open: Arc.container().instance(JobScheduler.class).get(). I'd rather not make the bean @Singleton or add a startup observer, because those depend on how this app's bean wiring discovers beans. That wiring lists the scheduler, the marshallers and the Infinispan producer explicitly, so the RemoteCacheManager needed for injection should be available, but that still needs a check. A job whose nextFireTime is already past gets a negative delay, and schedule probably has to treat that as "fire now". A test should restart with a stored SCHEDULED job and assert that it fires with no request made.